Date handling in the date-picker listener passes a bare 1 as the DateFormat style wherever it formats or parses a date. It depends on a comment saying that style 1 means the LONG format, and the same pattern appears in other places that compare stored dates. Anyone reading or changing this code has to remember what the number stands for, and a slip could quietly change the format of stored dates that are later parsed back. The wanted outcome is that every such call names the intended style, with exactly the same date formatting and comparison behaviour as today.

In the date-set listener, each branch takes the picked day, parses it with a "dd/MM/yyyy" SimpleDateFormat and formats the result with DateFormat.getDateInstance(1). The result becomes the displayed text and the stored value, for example selectedDate, todayDate or date_string. The receipt branch, at spinner position 2, and the sale branch, when not a purchase and lastBillDate is not empty, also build getDateInstance(1) to parse lastReceiptDate or lastBillDate and compare it with the picked date. The only thing tying the 1 to its meaning is the comment "Style 1 is DateFormat.LONG". Nothing is broken, but the literal is easy to misread. It also matters here, because stored strings must come back through a formatter with the same style or the parse fails.

I am replacing every literal 1 with DateFormat.LONG, which is the constant the comment names, so the resulting strings and parse behaviour do not change. I am not moving the formatter into a shared field or helper. That would save a few allocations, but DateFormat instances are not thread-safe and the change would widen the scope. Keeping each call in place makes the edit purely about readability. All the getDateInstance calls in the listener need the same edit, including the ones that parse lastReceiptDate and lastBillDate. Otherwise the formatting and parsing sides would stop reading as obviously matched.

The same kind of cleanup applies elsewhere. ReportClickAction uses getDateInstance(1) when it parses a row's date to adjust later-dated rows, so it gets DateFormat.LONG too. Toast durations passed as 0 become Toast.LENGTH_SHORT, and permission checks compared with 0 become PackageManager.PERMISSION_GRANTED, which needs the import in StocksFragment and ReportsFragment. The redundant CursorFactory cast on null in CreditDatabase can go as well. The now-redundant "0 is PERMISSION_GRANTED" note in ReportsFragment gets trimmed. The comments in this file, in ReportClickAction and in RefundSubmitListener that spell out what 1 or 0 means stay accurate, so I can leave them.

Edge cases are unchanged. A same-day pick still passes the strict before() check, and an unparseable stored date still shows the same toast. A test should pin down that a picked "dd/MM/yyyy" string formats to the same text as before in a fixed locale, and that it parses back to midnight of that day. It should also check that a receipt or sale date earlier than the stored last date is still rejected, while the same date is accepted.